The shared-records detail page activity still obtains a RecordViewModel. The consultation screens now get their view model from the consult component's factory, which registers the consult view models. Without a matching view model, this page cannot share that setup. The page should resolve the same consultation detail view model as the related consultation screens.

Right now SharedRecordsHealthDataDetailRecordPageActivity declares a public RecordViewModel field. initViewModel fills it through ViewModelProvider with the injected ViewModelFactory, keyed on RecordViewModel.class. The consult component builds its factory from a map of creators. That map holds ConsultationDetailViewModel, VaccinationViewModel and the other consult view models, and RecordViewModel is not among them. So if this activity is injected from that component, asking for RecordViewModel probably fails at runtime. SharedRecordsWithDoctorActivity and ConsultationDetailActivity are moving to ConsultationDetailViewModel, so this page should move with them rather than keep its own view model type.

The fix is small: switch the import, the field type and the class literal in initViewModel to ConsultationDetailViewModel. I'd rather not add RecordViewModel back into the factory map, because that keeps two names for the same screen state. observeViewModel and any other code that uses viewModel still need a look. Whatever LiveData or methods they call must exist on ConsultationDetailViewModel. A test should open the page with the consult factory and confirm that initViewModel sets viewModel to a ConsultationDetailViewModel without throwing.